The notification service hardcodes a fixed server host into every endpoint URL. The app cannot be pointed at another backend, such as staging or a changed production address, without editing each call. The service's public methods also take observer types with unclear short names, which makes callers hard to read. Endpoints should follow the app's configured base URL, and the methods should accept ordinary RxJava observers.

Right now `addNotificationRecord` and `getNotifications` each pass a full absolute URL, with the host written in, as the `@Url` argument to `MessageApi`. Their callbacks are typed as `s<...>`, and `MessageApi` returns `l_2<...>`. I am moving the whole service layer to read `AppConfig.getInstance().baseUrl` and add a relative path such as "api/notification/query/getNotification", so one config value decides the host. `AppConfig` has to be imported here if it is not already. I keep the notification service's relative paths without a leading slash, which probably fits a base URL that ends in a slash. I should still check what `baseUrl` really holds so the joins are right.

At the same time I type the observer parameters as `io.reactivex.Observer`. `MessageApi` changes to return `io.reactivex.Observable`, and the two must agree for `.subscribe(observer)` to compile. The `subscribeOn`/`observeOn` scheduler calls stay as they are. Their names are unclear, but they work, and this task is about URLs and types. `getCustomerMessages` only has its observer type changed here. Its URL handling needs a look to keep it consistent with the others. Every caller of these methods has to pass an `Observer`. A test should check that each request goes to base URL plus the expected path, with no doubled or missing slash.